The playback analytics listener implements several of its callbacks under short, unclear names (J, U, Z, a0, i, v0, t0) whose signatures don't line up with the Media3 AnalyticsListener callbacks they are meant to handle. As a result, dropped-frame counts, DRM session errors, format and size changes, decoder initialisation and play/pause changes are probably never delivered to this code, so the telemetry it feeds stays empty. These handlers need to receive the real player events so the recorded statistics are trustworthy.

The class extends androidx.media3.exoplayer.analytics.AnalyticsListener, but its overrides use names like J, Z and t0. The dropped-frame handler, for instance, takes only an EventTime and a count, while the library callback for dropped video frames also carries an elapsed-time argument. The video input format handler similarly lacks the decoder reuse evaluation parameter. With those mismatches, the bodies that count dropped frames into frameStats or record DRM failures against the active load entry probably never run. The same pattern appears in the other listener that switches on eventType and reports to ProcessDiagnostics, so both need the same treatment.

I am going to bind each handler to the real callback name and signature: onDroppedVideoFrames with elapsedMs, onVideoInputFormatChanged with a nullable DecoderReuseEvaluation, onDrmSessionManagerError, onVideoSizeChanged, onVideoDecoderInitialized, onAudioDecoderInitialized and onIsPlayingChanged. The bodies stay as they are. Counts of zero or less are still ignored, a null frameStats still drops the count, and DRM failures still only attach to the entry whose mediaId matches. elapsedMs and the reuse evaluation go unused. Renaming by hand is the better route, because an adapter that forwards to the short names would just keep those unclear names around. The override c taking a PlaybackException has the same unclear form and still needs a look.

A test should drive the listener through the AnalyticsListener interface. It should check three things. A positive dropped-frame count adds to droppedFrames. A zero count leaves it unchanged. A DRM error is recorded only when the resolved mediaId matches the active entry.